Every screen that opens BrowserActivity tells it where the call comes from with a bare integer under ActivityNavigator.BUNDLE_KEY, such as 6 for the loan-sign protocol links in ChooseSignProtocolDialog. Readers cannot tell what each number means, and a wrong number is easy to pass by mistake. The source codes should be self-describing and shared across callers.

Right now ChooseSignProtocolDialog puts the literal 6 into the bundle for both the finance-protocol and the loan-protocol taps before it launches BrowserActivity with the url. The same 6 shows up in the loan-sign flows of LoanSignActivity, HPCheckApplyFragment, LoanApplyAdapter and MineFragment. Other callers pass 0, 1, 2, 3, 8, 9, 10 and 12. The meaning of each number probably lives only inside BrowserActivity's branching, which is why the LoanMoneyWithdrawActivity comments have to explain "bundle key 2" and "key 0" in words.

I'm giving each code a named static constant on BrowserActivity, the class that reads the key, so callers cite names like FROM_LOAN_SIGN instead of bare numbers. That means there is one definition next to the consumer and no separate enum or Intent plumbing. Each constant must keep the exact value that caller used before, or the browser takes the wrong path, so FROM_LOAN_SIGN has to stay 6. BrowserActivity's own switch should move to the same names, and I still need to check the callers in the remaining files. Only the names change, so a reasonable check is that each constant still equals the old literal at that call site.